The media test suite does not cover two screens of the media tab. The first is the witness feed, the sub-tab of type "1" that MediaHome shows. The second is the live-notice marquee, whose "更多" opens the full notice list. Tests are wanted that check three things. The witness feed shows its category and sort tabs and lists the videos newest first, and a tapped video opens its detail with the author, text and like count. The notice marquee leads to that module's coming lives with the soonest first, and lives on air, replays and other modules' lives stay out of the list.

The media test class drives the app through a driver backed by a mock server. It already has a hostPage helper that brings up a plain host activity, and its existing tests cover video hand-offs and the short-video upload path. Nothing in it exercises WitnessHomeComposable. Nothing exercises LiveNoticeView or LiveNoticeActivity either. Both are reachable from the media tab, but a regression in their ordering or filtering would go unnoticed.

For the witness feed I don't want to go through the whole media tab to reach the sub-tab of type "1". The short-video feed test in the video tests shows a simpler route. I cast the host activity to AppCompatActivity and call setContent with the composable, so the activity acts as the view model owner the way a real host does. An openWitnessHome helper does that, idles, and waits for a known title, "天门山云海翻涌", from the mock data. The first test then checks three things. The tab labels 全部, 城事, 风光, 民生, 最新 and 最热 are present. The three titles appear in newest-first order by their index in driver.texts(). An author name also shows. I assert that both shortvideo/getCategory and shortvideo/getList were requested, so the screen cannot pass on cached or static content.

The second witness test taps a video and expects a WitnessDetailActivity. It waits for the author "张家界阿峰", checks the description text, and checks that "342" appears as the like count. That number has to match the upvote in the mock fixture. If the fixture changes the test breaks, which is fine, because the test exists to pin the mapping of upvote to the likes shown.

The live notices are a classic View, so here I build a LiveNoticeView against the activity and set it as the content view. I feed it a LiveNoticeViewModel with module_id "1" and two LiveListViewModel items. A small live() helper fills in title, startTime and a playerPageUrl. The marquee only needs to show the first title before I tap "更多". After the tap the driver should be in LiveNoticeActivity, which loads from live/getNoticeList rather than reusing the marquee's list. I wait for the second title and assert the soonest-first order. I also check that the "直播预告" header and a start time are shown.

The edge cases matter most in the notice list. The mock server probably returns lives on air, replays and lives from another module alongside the notices. I assert that three such titles are absent, so the activity must filter by state and by module_id rather than showing whatever comes back. I also assert the request to live/getNoticeList. Without it, the order and exclusion checks could pass on data the screen never fetched.

Beyond the test file, LiveNoticeViewModel has to exist with module_id and dataList so the view can be fed directly. The mock server needs fixtures for shortvideo/getCategory, shortvideo/getList, the witness detail and live/getNoticeList carrying the titles, times and like count these assertions name. I'll need to check that WitnessDetailActivity resolves in this file's imports or package, since the tests reference it without an added import. The new imports sit after the Robolectric ones, which works even though it breaks the import ordering.